In `OpenLibrary.pick`, the local that holds the cover URL is called `covers`. The name is plural, but the variable holds one URL, taken from the first qualifying doc that has a cover. It should be renamed so it reads as one value with that first-doc origin. Behaviour must not change.

Today `pick` goes through the docs and gathers subjects into a linked set. It keeps the earliest year and keeps replacing `best` with a better-scoring Found. The cover is handled separately: `covers` starts null and is set once, from the first qualifying doc whose `cover_i` is positive, as a medium-size covers URL. After that the null check skips it. The comment already warns that this doc may not be the best match. The plural name hides both facts, that it is a single string and that it comes from the first doc. I'll rename it `firstCover` in its declaration, the null check, the assignment and the final copy into `coverUrl`.

This is a pure rename, so the logic, the comment and the return shape stay as they are. Choosing the cover from `best` would be a real behaviour change, not a naming fix, so I'm not doing it here. The AppleBooks scorer is getting the same kind of clarifying rename (`c` to `hitScore`). Any existing test that checks the cover comes from the first doc with a cover, even when a later doc wins, should still pass unchanged.